The loading status view built by LoadingStatusViewFactory sizes its rounded background, padding, spinner, margins and label through a dp-to-pixel helper in the util package's ImageUtils. The project is consolidating screen and dimension helpers under one screen utility in app.util3, and other views are being moved onto it. This factory is being left behind on the old helper. It should use the same shared screen utility as the rest of the ad views, so there is one place that defines dp conversion. The loading dialog's on-screen appearance must not change.

Right now the factory builds a RelativeLayout holding a centered horizontal LinearLayout. That LinearLayout has a GradientDrawable background with a 6dp corner radius and 10dp padding on every side. Inside it sit a 25dp by 25dp ProgressBar with 5dp left and right margins, and a TextView that is 30dp tall with 5dp horizontal padding. Every one of these dp values goes through ImageUtils.dpToPx(context, value), which is imported from util.ImageUtils.

The reason for the change is consolidation rather than a bug. Alongside this work, DotLineView, FeedAdView and BannerAdView drop util.ScreenUtils, PopAdView drops util.ImageUtils, and a couple of network-side classes stop importing nested helpers through app.util3.ImageUtils. The views among them converge on app.util3.ScreenUtil. If this factory keeps its util.ImageUtils import, it pins a helper the rest of the code is abandoning, and it would break if that class goes away.

So I swap the import for app.util3.ScreenUtil and call ScreenUtil.dpToPx with the same arguments everywhere: 6, 10, 25, 5, 30 and 5. The other callers already use ScreenUtil.dpToPx(context, float) as an int where this factory needs one, such as FeedAdView's padding and radius. That means the signature fits without casts. I'm deliberately not inlining a density multiplication or reading DisplayMetrics here. That would just create a third copy of the conversion logic, which is the very thing the consolidation is trying to remove.

The edge case I care about is rounding. If ScreenUtil.dpToPx rounds differently from the old ImageUtils.dpToPx, small values like the 5dp margins could shift by a pixel on fractional densities. I still need to look at both implementations to confirm they match. I should also check whether anything else still imports util.ImageUtils before that class can be retired. A test should inflate the view on a known density and assert the padding, the progress bar's layout size and margins, the text height and the corner radius against the expected pixel values. That way any drift in the conversion shows up immediately.